FolderTabItem, the folder-tab content lambda, still implements the project-local ComposeLambda3 interface. The other composable lambdas are moving to the standard Kotlin function types. It should become a plain three-argument Kotlin function as well, so it fits wherever standard function types are expected and stays consistent with its siblings.

Today FolderTabItem implements functions.ComposeLambda3. It holds a kind field that picks one of four tabs (0 "all", 1 direct chats, 2 groups, anything else channels), along with a countProvider and a builtinKey. Its siblings ComposeContentLambda2 and FlowRowLambda are switching from the same ComposeLambda3 to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. ChatInfoRoute and ChatListContent are moving from ComposeFunction4 to Function4, and MediaCacheTask from TwoArgFunction to Function2. So I'm doing the same here. I swap the import and the implements clause and keep the erased Object type arguments. I'm not narrowing the types, because the invoke method probably already takes and returns Object.

The other imports, functions.Function0 and functions.Function1, stay as they are. Those types belong to other migrations. I still need to check that the existing invoke has a signature that satisfies Function3.invoke. Any @Override comment naming the old interface should be updated too. Call sites that cast to ComposeLambda3 need a look as well. A test should make sure that each kind still renders its tab when the item is called through the Function3 interface.